The tax-free request wrappers for creating a voucher and creating a procedure are named TaxFreeVoucherRequest2 and TaxFreeProcedureRequest2. The "2" says nothing about what they do, and each sits next to a model class with almost the same name, so it is easy to grab the wrong one. Those wrapper classes also serve as tags that route errors in the presenters, so a wrong pick sends failures down the wrong path or drops them. Please give both wrappers names that say they create something. Every user-visible behaviour, including error toasts and screen handling, must stay exactly as it is.

In VoucherPresenter, each error callback checks the typeFor class it receives. One branch resets the form and shows error_occurred. The other, when typeFor equals TaxFreeVoucherRequest2.class, closes the screen and shows a toast. That toast is mostly error_occurred, but one handler uses error_ocurred and another uses no_available_results. TaxFreeProcedurePresenter uses the same pattern: every error callback calls showProcedureError only when apiClass equals TaxFreeProcedureRequest2.class. So these wrapper classes are load-bearing as routing keys, not just as data holders.

The "2" names exist because the wrapped models, TaxFreeVoucherRequest and TaxFreeProcedureRequest, already take the plain names. The Javadoc on the procedure wrapper even warns readers to keep the two imports apart. That is the real problem: names that only avoid a collision, and force every reader to work out which one is meant.

I could rename the model classes, or leave the names and rely on fully qualified references. Renaming the models reaches into the shared model package and probably into many more call sites, and qualified names only hide the confusion. Renaming just the two wrappers to TaxFreeVoucherCreateRequest and TaxFreeProcedureCreateRequest is narrow. It matches what TaxFreeClient's createVoucher and submitProcedure build, and it leaves the models alone. The import warning in the procedure wrapper's Javadoc no longer has a reason to exist, so I will replace it with a plain description of the field.

The change has to be complete, because the class object is the tag. If the observer is built with one class and the presenter compares against another, failures fall through every branch silently. In Java a leftover reference to the old name will not compile, which helps. The risky spots are the places where a class literal is created: the VoucherCreateCallback construction in SubmitVoucherClickListener, and the ProcedureCreateSubscriber construction in TaxFreeProcedurePresenter. Each has to match the comparison it feeds. Besides the two moved classes, I also need to update the TaxFreeClient return types and constructors, the local variable type in the click listener, its explanatory comments, and every branch in both presenters. Nothing about constructors, fields or the token handling changes, only names.

A test should build a voucher create request through TaxFreeClient. It should drive each VoucherPresenter error callback with that class and check that the screen closes with the same toast resources as before, including no_available_results in the one handler that uses it. It should also check that a procedure create failure still reaches showProcedureError. Failures tagged with any other class should still be ignored by the procedure presenter.